The class under core.social that holds the friends list is called FeatureGate. The name suggests a feature toggle, but the class really owns the friend roster, its load state, presence, mute settings and friend requests. Readers of FriendsScreen, the play screen, cosmetics sync and the social bridge have to guess what it does. It should carry a name that says it manages friends, and behaviour should not change.

FriendsScreen calls FeatureGate.setActive(true) at the start of draw(). It builds its pinned, online and offline groups from FeatureGate.friends(). When nothing gets listed, it checks FeatureGate.isLoaded() to choose between the loading message and the empty-state text. Elsewhere the same class answers isMuted, presence, sendRequest, unfriend, uuids and clear. So it is plainly the friend roster, and "gate" misleads anyone reading these call sites. I am renaming the class and keeping every method name. That keeps this a pure rename and avoids behaviour drift. Renaming methods as well would widen the change for little gain.

In this file I only touch the import and the three call sites; the logic and string indices stay as they are. I still need to look for every other reference: the presence notifier's method reference to isMuted, ImPlayScreen, CosmeticsSync, RealSocial, and probably more. Reflective or string-based lookups of the old name would not fail at compile time, so they need a look. Compiling cleanly is the main check. A test could confirm that the friends screen still shows the loading message before the list loads, and the empty-state text afterwards.